Several account flows pass the existing tests while still misbehaving. Suppose a user asks for a reset code for one phone, then for another, then uses "已有验证码" to go back to the first phone. That first code should still be accepted and lead to resetting that phone's account. Beyond that, the profile avatar should show at a real size, not a tiny placeholder. The resend-code button should say it resent. A new nickname or avatar should reach the saved login details. An open-id login should set the in-memory user id. Tests should pin all of this down.

The account tests check a lot today, but mostly what the screen or the stub server shows. The nickname test reads the label back from `login_newuser_nick`. The avatar test compares `UserInfo.userFace` with the server's `userface`. The open-id test compares `LoginHelper.getUserId()` with the server. The profile test only waits until `headPicView` holds a `RoundedDrawable`. None of them compare the saved login record with the in-memory `UserInfo`, so a flow can update one place and leave the other stale without any test noticing.

The password-reset case worries me most. `FindBackPwd1Act` can ask for codes for more than one phone. When the user taps `bt_link` ("已有验证码") with a phone typed in, the code step should check the code against that phone. Checking against whichever phone was asked for last would be wrong. My guess is that the code step, or the stub, probably remembers only the last request. I want a test with two accounts, "辛" on 13700000008 and "壬" on 13700000009. It asks a code for the first phone, reads it with `AccountStub.codeSentTo`, then asks one for the second. Next it types the first phone, taps `bt_link`, enters the saved code and expects `NewPwdAct.userId` to be the first account's id. Reading the code before the second request matters, in case the stub replaces it.

For the avatar, having a `RoundedDrawable` proves nothing about size. A view laid out at zero or one pixel would still pass. I want to require that `headPicView` is wider than 1 and taller than 1. For the nickname and avatar edits, I want `LoginHelper.getNickname()` and `LoginHelper.getUserFace()` to match what the screen and `UserInfo` now hold. After the open-id login, `UserInfo.userId` should equal `helper.getUserId()`. The password login test in another class already makes this same check.

In the bind-phone flow, I want to tap `get_a_code_again` before entering the code and wait for the `tips_getcode_again` toast. Then I confirm the code from `codeSentTo` still works afterwards. That pins both the feedback and the resend itself. The resend should not break the code that was just sent.

Each of these is best added to the flow that already reaches the right screen, not built as new setups. The reset case needs its own test because it needs two accounts and two requests. Whatever production fixes these tests bring out still need a look once they run. In particular, I need to see where the code step gets its phone, and whether the profile and edit screens write back through `LoginHelper`.